In the settings screen, the code that seeds the stored "dbCurrent" volume level uses a cryptic local name, `cu`, for the current volume. Give it a descriptive name so the 0..10 scaling is easy to follow. Behaviour must stay exactly the same.

When the "dbCurrent" pref is still 0, SettingActivity seeds it. It wraps maxVolume and currentVolume in BigDecimal, divides current by max to two decimals with half-up rounding, and multiplies by 10. It then rounds that to zero decimals and stores it. The value for currentVolume is held in a variable called `cu`. Next to `max` that name tells the reader nothing. The same short-name habit shows up in sibling files that are getting the same cleanup (`kp`, `dsb`, `z`, `bb`, `pp`, `aa`). This is one piece of a broad readability pass.

I rename `cu` to `current`, which pairs with `max`. I leave the arithmetic alone: the divide, its scale of 2 and ROUND_HALF_UP stay as they are. A maxVolume of 0 would still make divide throw, and I am not changing that here. Nothing outside this block refers to the local, so no other code needs changing. Existing tests, if any, for the stored level should pass unchanged. A useful test pins the seeded value for a sample pair such as 7 of 15 giving 5.